The AMap route-planning callbacks decide whether bus and walk route searches succeeded by comparing the error code with a bare literal 1000, explained only by a comment in one place. The success checks should be readable and tied to the SDK's own definition of success, so they stay correct and clear. This should match how the share helper is being cleaned up.

Today onBusRouteSearched and onWalkRouteSearched in AMapRoutePlanHelper both check `errorcode == 1000`. Only the bus callback carries a comment saying 1000 is the AMap services success code. The walk callback has nothing, so a reader has to guess what the number means. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant documents the intent and removes the comment.

I could keep the literal and add a matching comment to the walk callback, or define a local constant in this class. Both would duplicate a value the SDK owns, so I'm importing AMapException and using its constant. The same swap is happening in AMapShareHelper's shareUrl, which keeps the codebase consistent. Behaviour should not change, assuming the constant equals 1000. The bodies of both callbacks stay as they are, including the null checks on the result and its paths. Other callbacks in this class that may compare codes still need a look. A test would feed each callback the success code and a non-success code and confirm that route items are produced only on success.